The library analytics tracker decides whether to forward session pause/resume and user-info calls to the main Metrica reporter through an opaque check, `p_2.iifa()`, pulled from an internal Metrica class. Nobody reading the tracker can tell what that condition means, and its comments only repeat the call's name. The gating should instead rest on the public question it actually asks, namely whether the main Metrica reporter has been activated. The behaviour should read clearly and not depend on an unclear internal helper.

Today `LibraryMetricaAnalyticsTracker` always drives its own `mReporter`. It also forwards to the global `YandexMetrica` reporter, but only when `p_2.iifa()` returns true. In `onEndSession` and `onStartSession` that call is combined with `mShouldProxySessionToMainReporter`. In `setUserInfo` and `trackUserInfo` it is the only gate, and the existing comment notes that the proxy flag deliberately does not apply there. The name `p_2.iifa()` says nothing, and the comment in `onEndSession` just restates it. What the check is meant to answer is whether the main reporter has been activated, since pausing, resuming or sending user info to an inactive main reporter is pointless or harmful.

I want to replace every use with `YandexMetrica.isActivated()` and drop the `p_2` import. I also need to confirm that `isActivated()` exists on the `YandexMetrica` version this project builds against, and that it reports the same thing the old helper did. Otherwise other files probably need a dependency or wrapper change. I am deliberately keeping the structure exactly as it is. The proxy flag stays combined with the activation check for sessions, and the user-info paths stay gated on activation alone. Each reporter still gets its own converted `UserInfo` object from `toMetricaUserInfo`. Folding the proxy flag into the user-info paths would change behaviour, and that is not the aim. I will also reword the `onEndSession` comment so it states the real condition.

Tests should pin down the gating. With the proxy flag on and the main reporter not activated, neither `pauseSession` nor `resumeSession` reaches `YandexMetrica`, while `mReporter` is still paused and resumed. With the flag off and the reporter activated, sessions are not forwarded but user info is. When activated, `setUserInfo` and `trackUserInfo` reach `YandexMetricaInternal`.